Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper, checks a value, sleeps, and fails after STATE_WAIT_MS. The copies have already drifted apart. Most treat `false` as "not ready yet" and fail with "timed out waiting for …". The picture test's copy accepts any non-null value and fails with "no …". Every suite should wait for asynchronous UI and server state in one consistent way, defined once, so that later fixes to timing or failure messages reach all of them together.

Today the WhatsApp template test, the Google review reply test, the email thread reply test and the personal infos picture test each declare a private generic `waitFor` that takes a label and a lambda. Each copy loops until `System.currentTimeMillis()` passes a deadline of now plus STATE_WAIT_MS. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()`, evaluates the lambda, returns the result when it is ready, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError. The copies differ in two ways. Three of them wrap the result in `takeIf { it != false }`, so a Boolean lambda keeps polling until it turns true. The picture test's copy has no such check and uses a shorter failure message. That is exactly the drift I want to end.

I'll make each suite import a single `awaitState` from com.rennotor.ringover, where STATE_WAIT_MS already lives, and delete the private copies. I'm not adding a shared base class. These tests already share setup and teardown through GlobalContext, and a top-level function needs no inheritance. The shared helper has to keep the `!= false` rule, because several call sites depend on it: the template button's `isShown`, the "template sent" check, and the edit field and server reply comparisons. The picture test passes only nullable, non-Boolean values, so the stricter rule doesn't change it. Its failure text will change, though, and that's acceptable.

At the call sites I only rename `waitFor` to `awaitState`. The lambdas and labels stay as they are. The Looper and `shadowOf` imports may become unused in some files, so I'll check each one. Other suites probably carry the same loop, so I'll search the project for them too. Whatever existing tests don't pin down about the shared helper should be checked directly. It must idle the main looper on every pass, treat both null and false as "not ready", and report the label when it times out.